The movement sequences in RoomGameLayer's `way` switch cast the result of `CCSequence.actions(...)` to `CCSequence`. The cast probably adds nothing and triggers unnecessary-cast warnings. I want the code clean of such noise, with the sequences behaving exactly as before.

In the `switch (way)` block, cases 0 and 1 each build a `CCSequence s` from `CCSequence.actions(...)`. Each sequence is a chain of zero-duration `CCMoveBy` steps by `dis` along one axis, with `CCDelayTime.action(0.3f)` pauses between them, and each result is cast to `CCSequence`. The factory probably already declares `CCSequence` as its return type, so the cast is dead weight that IDE lint flags. I'll drop the cast in both cases and leave the action lists untouched. I'm not switching the variable to a looser type, because the declared `CCSequence` documents what is built.

The only risk is if `actions` actually returns a supertype. In that case the file simply won't compile, so a clean build is the real check. After that, the movement steps should behave the same. The same cleanup is happening in other classes, but some of those casts sit on arithmetic such as int divisions or float ratios. Dropping them can change results, so they deserve a separate careful look rather than being treated like this one.